When the calling coroutine is cancelled during a lookup, `findPromoHeader` in the promo header repository swallows the cancellation and returns null, so the caller keeps running as if no header exists. Cancellation should pass through to the caller. Every other failure should still come back as null.

Right now `findPromoHeader` wraps `database.findPromoHeader(objId)` in a catch of every Throwable and returns null. Its doc comment says so and warns that a failure looks the same as a missing header. The catch-all also takes in CancellationException. When the scope is cancelled while the database call is suspended, the function returns null, and the coroutine carries on with a made-up "not found" result. Structured cancellation depends on that exception travelling upward, so swallowing it breaks the contract.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it. I'll import the kotlin.coroutines.cancellation type because it is the one coroutines throw. Narrowing the general catch to Exception would be a bigger behavioural change, since Errors would start to escape, and the documented contract says they stay swallowed. I'll update the doc comment to name the exception. A test should cancel during a suspended database call and assert that cancellation propagates, and it should also assert that an ordinary exception or Error still yields null.